Many Compose lambdas and action callbacks in the app return the unit value through an unclear alias, `n9.z_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque symbol. They should all return the ordinary Kotlin unit value.

In this copy action, both exit paths end with `return n9.z_2.a`. One is the early return after the country-loading launch on the view model's scope. The other follows `UiComponents.copyToClipboard` and `showMessage(R.string.profile_copied)`. The same unclear reference ends dozens of other callbacks, including `ba.a_2`, `ba.c_2`, `ba.e_2` and `ba.f_2` implementations and `ServerManager`. `n9.z_2.a` is probably just the Unit singleton under another name. Reading every callback means decoding it. I plan to return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or a helper, because that would only move the indirection somewhere else.

Behaviour should not change. The return value stays the unit object, and the side effects before each return stay as they are. I'm replacing the name across every file that uses it. After that I still need to check whether anything else references `n9.z_2`, and whether it is identical to `kotlin.Unit`, before removing it. A test should confirm that the invoke method still returns `kotlin.Unit.INSTANCE` on both paths, and that the copy path still copies the text and shows `profile_copied`.